The dialog click listener reads a field called `activity` from the two anonymous callback classes `MyPublishProviderKjfwDetailActivity$11` and `$12`. Those classes hold their outer activity under another name, so the listener cannot reach the activity it needs to reload the service detail. The retry-dialog click should reach the activity and reload its service detail.

ProviderDialogClickListener switches on `kind`. For cases 0 and 1 it casts `target` to `MyPublishProviderKjfwDetailActivity$11` or `$12`, reads `.activity` to get the outer activity, and calls `loadServiceDetail()` on it. The field those callback classes actually expose for their enclosing instance is probably `this$0`, which is the usual name for an outer reference. If so, `.activity` does not resolve, and the retry action can never reach the activity. The fix I want is to read `this$0` in both cases. I could add an `activity` field to each callback class instead, but that would duplicate a reference the classes already keep.

The rest of the switch, starting with case 2, probably uses the same pattern on other target classes. I still need to look there and in the callback class definitions to confirm which field name each one really declares. A test should click the dialog with `kind` 0 and with `kind` 1. In each case it should check that `loadServiceDetail` runs on the activity held by that callback.